The completion callback used by crash-report uploading has an unclear interface name and a single-letter method, `a(boolean)`. That makes the upload and delete flow hard to follow. Implementers and callers should use a descriptive callback type and method name, with no change in behaviour.

`ErrorReportUploader` implements `l_2` and does its work in `a(boolean success)`. When success is true and external storage is mounted, it collects report files from `ParcelUtils.getReportDirectory()`. A missing directory yields an empty array, so nothing is sent. `ParcelUtils.sendReports` takes an `l_2`, posts the JSON and calls `a(success)`, which is true only on a 200. `ErrorReportsCallback` also implements `l_2` and deletes its files only on success. None of these names say what the callback means. I'm giving it a readable nested type, `FeatureManager.Callback`, with `onCompleted(boolean)`. It probably belongs beside the feature manager that uses it, rather than as a new top-level type.

Every implementer, the `sendReports` signature, its call and the tests in `ErrorReportUploaderTest` must move together, or nothing compiles. Anything else that still implements or calls `l_2` needs a look too. Behaviour must stay exactly the same. The tests should still pin down four things:
- success sends newest first and deletes the sent files;
- failure sends nothing;
- unmounted storage sends nothing;
- a non-200 answer keeps the files.